When two of the server-list flags are set one right after the other, only the last one survives and the earlier one is silently lost. This shows up at splash time: if the splash ad and the interstitial are both already held when the splash screen starts, both results are reported back to back, but only one of them reaches the loading screen. Each setter should keep the flags set just before it, so back-to-back updates all take effect.

Each setter in ServerListLiveData builds a new FlagSnapshot, copies the current value with copyFrom(getValue()), changes its own flag, and calls postValue. postValue only schedules the update on the main thread. So when setDefaultFlag is followed right away by setPrimaryFlag, the second call's getValue still returns the old snapshot. It copies a vipFlag that was never updated. Its postValue then replaces the pending value, and the default flag is dropped. This is the splash case, where both results arrive together.

The fix is to make the write visible before the next setter reads. setValue does that, but it has to run on the main thread. Wrapping it in ThreadUtils.runOnUiThread lets main-thread callers set the value at once, so the next setter copies it. Other callers still get delivered on the main thread. Making every call site switch threads itself would be more fragile than handling it in the setters. Off the main thread, the copy is still taken when the setter is called, before the value is set. Rapid background calls may still need a look. I update the javadoc to describe the main-thread behaviour.

A test should set two different flags one after the other, for example setDefaultFlag(true) and then setPrimaryFlag(true). After idling the main looper, both vipFlag and autoFlag should be true in getValue(). Separately, the worker that fetches the position now reports a failure when a response has no body, so observers get a signal for that case too.